Item spacing in RecyclerViews comes out on the wrong side. Horizontal lists get a gap under each item, and vertical lists get a gap to the right. Items should be separated along the scroll axis: to the right in horizontal lists and below in vertical ones. The last item should still get no trailing gap.

Right now ItemOffsetDecoration checks for the HORIZONTAL orientation and sets outRect.bottom to spacing. In every other case it sets outRect.right. That is backwards. In a horizontal list, a bottom offset does nothing to separate neighbouring items, and in a vertical list a right offset does nothing either. The comment above the check describes the same inverted behaviour, so it needs rewriting too. The last-item check calls parent.M(view), which is an unclear name. I'll use getChildAdapterPosition, which states the intent of comparing against the adapter's getItemCount() - 1.

The fix is to swap the two assignments rather than add more branching. That way only one edge gets the offset, and the last item is still skipped. Call sites that set the orientation probably need a look in case any of them adjusted for the old behaviour. A test should lay out a small list in each orientation with a spacing of 8. It should check that every item except the last gets right = 8 when horizontal and bottom = 8 when vertical, and that the last item gets nothing.